The generated binding classes type the "Ответственный" (responsible person) element with a class called KeyPropertiesUser. That name says little about what the element holds. Other names are just as unclear, such as AdditionalDetails and KeyPropertiesWarehouse. Every record that carries a responsible person should use one clearly named type, so the API reads consistently across documents.

At present EmployeeOutputRecord declares its optional ответственный field as KeyPropertiesUser, and getОтветственный/setОтветственный take and return that type. The javadoc links to it too. The same field, with the same accessors, appears in ReportDocument2, SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2 and RevaluationDocument. I am moving all of them to a single type named ResponsiblePerson. I am keeping the element name, so the XML stays the same. Only the Java type changes, in the field, the accessors and the {@link} references. The optional semantics stay as they are: null omits the element, and a missing element reads back as null.

I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one concept, and JAXB would have to map both. Because this is a signature change, every caller of these setters and getters has to be updated. The ObjectFactory and any jaxb.index or context registration probably need a look as well. A round-trip test should marshal a record with a responsible person set, unmarshal it, and check the value. It should also check that null still leaves the element out.